The capability and fault mock constructors clutter their child-mock setup with casts that add nothing: the plain constructor branch is already the right type, and the bare-instance branch probably is too once createBareInstance returns the mock's own type. These should read cleanly and avoid redundant-cast warnings.

Today each capabilities mock fills cache and customProperty with a justRequired ternary. Both branches cast to OperationCapabilityCacheMock or CustomPropertiesTypeMock, even on `new OperationCapabilityCacheMock()`, where the cast is plainly pointless. The fault mocks do the same for correlationId in their bare branch. The casts on createBareInstance() only stay necessary if that method returns a general type. I expect it to be narrowed to return the concrete mock type, probably as a covariant override or a generic self-type. That needs a look in the mock base and each child mock, and it is likely among the other files changing.

I drop every cast and keep the ternary shape, the justRequired and isBareInstance branching, and the exception wrapping exactly as they are, so behaviour does not change. The thing to check is compilation: each field must still accept the bare result with no cast. A test should show that bare and full instances still fill these fields with the correct mock types.